Several variable and parameter names in the supplier-side screens and presenters describe the wrong thing, and this makes the code misleading to read. In the supplier "mine" fragment, the fetched FzUserBean is called gysLoginBean, and the result of the WRITE_EXTERNAL_STORAGE check in the picture chooser is called hasCameraPermission. Related code has the same kind of leftover names, such as loginResult for non-login results, purchase names in the notice list, and a plural name for a single to-do item. The names should say what each value really is. Behaviour must not change.

In SupplierMineFragment, getFzUserInfoSuccuss receives an FzUserBean but names it gysLoginBean. The method then checks for errorCode "000", stores the bean in APP.fzUserBean, writes the phone and id to SharedUtils, and saves the bean under "fzUserData". The name points to a supplier login response, but nothing in this method is a login. In ChoicePicture, the int from checkSelfPermission for WRITE_EXTERNAL_STORAGE is called hasCameraPermission. That is misleading, because the nearby comment and the toast are both about storage. The likely cause is names copied from other flows that were never updated.

I rename the parameter to fzUserBean and the local to hasStoragePermission. I only rename. I don't restructure the permission flow, even though the comment says it requests with a constant named for contacts, because any change there would alter behaviour and should be its own piece of work. A parameter rename in the fragment does not affect the view interface, which is matched by position. I still rename the matching local in SupplierMinePresenter so that both ends use the same word.

The same cleanup applies in a few other places. SupplierHomePresenter and SupplierToDoPresenter call their results loginResult; these become baseInfo and orderListResult. SystemNoticeActivity uses purchaseAdapter and purchaseList for system notices; these become noticeAdapter and noticeList. The adapter must keep the same list instance, because it is changed in place and then followed by notifyDataSetChanged. In ToDoFragment.isReadSuccuss and SupplierToDoPresenter.getIsRead, the single item toDoBeans becomes toDoBean. The Javadoc in ToDoFragment says this parameter shadows the field. After the rename it no longer does, so that sentence has to be removed, and every use inside the method has to point to the parameter and not the field.

A test here mostly means compiling and running a smoke pass. getFzUserInfoSuccuss should still store the bean and update the name, balance and avatar on "000". The storage-permission branch should still show the toast or request as it did before. Clicking a to-do item should still mark that one item as read and open the right detail screen.